The wrapper class extractIssuedByNativeSet forwards both write overloads to a delegate, but their first parameter uses a type that no longer matches the parsing-bucket type the rest of the date parsing code now uses. The wrapper should line up with those contracts so it compiles and keeps forwarding calls.

Right now extractIssuedByNativeSet implements CroatiaCombinedRecognizer and extractResidenceNativeSet and passes every call on to a wrapped extractResidenceNativeSet. Its two write overloads, one taking a CharSequence and one taking a String plus an int position, take an extractCitizenshipNativeGet as the first argument. The interfaces are probably moving to Joda's DateTimeParserBucket as the shared parse-state type. If so, these @Override methods no longer match their interface signatures, and the delegate calls no longer type-check.

I change only the parameter type to DateTimeParserBucket in both overloads and add the import. The bodies still pass the arguments unchanged to delegate.write. A cast or an adapter around extractCitizenshipNativeGet would just hide the mismatch. I still need to check the interface declarations and every other implementer and caller of write so the types agree. A test should confirm that each overload passes the same bucket, text and position to the delegate and returns the delegate's result unchanged.